After login the app holds the user's token only as an encoded JWT string, and nothing turns it into a `LoggedInUser` object. Screens that need the current user's details have no way to get them from that token. They should be able to read the user straight from the token, and get nothing back when the token is empty or unreadable.

`ParcelableCollectionCodec` is an abstract class implementing `j0_2` that only declares hooks such as `findView` and `isReady`. Nothing in it, or probably anywhere nearby, reads a JWT. I'll put the helper in a companion object so callers can use it without an instance. It splits the token on dots, Base64-decodes the payload segment with `Base64.URL_SAFE` (JWT segments use the URL-safe alphabet), and parses the JSON into `LoggedInUser` through the Gson entry point `j_2().b`. That name is unclear, so I need to confirm it really is the class-plus-string deserializer.

An empty token returns null without trying to parse. A token with fewer than two segments throws an index exception, bad Base64 throws `IllegalArgumentException`, and a payload that isn't valid JSON fails inside Gson. All of these fall into the single catch and return null, so callers only have to handle null. I'll also decode the header, mainly for debug output. The login flow in other files still needs to call this and import `LoggedInUser`.

Tests should cover four cases:
- A well-formed token fills in the expected user fields.
- An empty string gives null.
- A single-segment string gives null.
- Garbage in the payload gives null.

These tests need a runner that provides `android.util.Base64`.